The native and banner slot loaders that AdManager uses have names that say nothing true about what they do. A class called MaxBannerLoader is handed an Audience Network id first, FacebookNativeLoader gets two AdMob ids, and AdmobBannerLoaderAlt actually loads an AdMob banner and then a MAX id. Several differently named classes also seem to do the same job. Anyone reading or changing the ad code has to open each loader to learn which networks it tries. I want every loader named for its primary and fallback network, with ad loading itself left unchanged.

AdManager picks a loader at each ad entry point and calls loadAd with a primary id, a secondary id and a container, sometimes with a networkId as well. The loaders are thin subclasses of AdSlotLoader that pass two network constants to super. AdmobBannerLoaderAlt passes ADMOB, MAX and AdmobNativeAdvancedLoader passes ADMOB, FACEBOOK. The names don't describe that. AdmobNativeAdvancedLoader implies one AdMob native format, when it really runs AdMob and then falls back to Audience Network.

The same mismatch shows up at the call sites in AdManager. MaxBannerLoader is called with facebookNativeId first. FacebookBannerLoader and AdmobNativeLoader both get maxNativeId first and listNativeId second. FacebookNativeLoader and AdmobNativeFallbackLoader both get an AdMob native id and then the list id. AdmobBannerLoader and NativeAdvancedLoader both take the list id first and a secondary id that depends on configuredAdNetwork. So the old names come from where each class was first used, not from what it does, and pairs of them are probably the same class apart from the name. I still need to open each unshown loader and confirm its super arguments before I merge them.

The answer is to name each loader "<first network>Then<second network>SlotLoader", so the constructor tells the reader the order. The only other approach the code hints at is to keep the old names and explain them with comments or javadoc, which is what the "Banner slot of the AdMob banner id, then a MAX id" comments already try to do. That still leaves a reader to cross-check names against comments at every call. Duplicates with the same pair become one class: AdmobThenAdmobSlotLoader, MaxThenAdmobSlotLoader and FacebookThenAdmobSlotLoader, while AdmobThenFacebookSlotLoader and AdmobThenMaxSlotLoader each replace a single class. The list-id loaders whose second id depends on configuration (MAX, Audience Network, or another AdMob id, and null in one place) become AdmobThenConfiguredSlotLoader. That is probably the case where the second network is decided from configuration and not fixed in the constructor, and I need to check its super call. The local variables nativeAdvancedLoader and admobBannerLoader become slotLoader.

I am only changing names and structure. Argument order, the null and length checks, and which ids are passed stay exactly as they are. That includes the branch where configuredAdNetwork is 4 with a MAX id, which issues two loadAd calls on the same loader. It also includes the one where 6 passes facebookNativeId without checking it. The existing comments describing those paths stay, so they still read correctly. One comment names MaxNativeLoader when it contrasts argument order. It has to refer to FacebookThenAdmobSlotLoader now, or it points at a class that no longer exists. The four-argument loadAd overloads with networkId must exist on each merged class. If AdSlotLoader defines them, that works automatically, but I should confirm.

The loader class files move to their new names, and every other reference to the old names across the project has to be updated. That means imports, any reflection or ProGuard keep rules, and any helper outside AdManager. Leftover duplicate classes should be deleted rather than kept as aliases, otherwise the confusion comes back.

A test should check that each entry point in AdManager builds a loader whose network pair matches where its ids come from: Audience Network then AdMob for facebookNativeId-first calls, MAX then AdMob for maxNativeId-first calls, AdMob then MAX for the banner. It should also confirm that the ids, their order and the number of loadAd calls for each configuredAdNetwork value are the same as today, including the two-call path for 4.